The bank transfer screen crashes or quietly fails in two situations. If the points-to-redeem box holds text that is not a number, such as a lone ".", tapping transfer throws instead of showing a field error. And when the user lookup returns no records, nothing is shown, when the user should be told they were not found and to contact their branch.

In the transfer click handler, an empty field is caught and marked "Can not be blank". Anything else goes straight to Double.parseDouble, so text like "." throws NumberFormatException before any range or balance check runs. I'll add a check between the blank test and the parse. It matches the text against digits with an optional decimal point, or a leading point followed by digits. On a mismatch it sets "ENTER AMOUNT BETWEEN 10.00 to 5000.00!" on editPointRedeem. Catching the exception instead would hide other parse failures, such as the stored sbalance preference. The Paytm screen gets the same treatment, so the two stay in step.

In the onSuccess lookup, UserType starts out null and is only set inside the loop over the response array. With an empty array, UserType.equals("") throws, the outer catch swallows it, and the "USER NOT FOUND. CONTACT BRANCH!" alert never appears. Starting UserType as "" makes that existing branch reachable without moving the check. A test should type ".", tap transfer, and assert the new field error, then confirm that "3500" still reaches the scheme-balance message.